The view binding classes look up their views through R.ViewIds, which is not the standard Android resource id class. The bindings should refer to view ids through R.id, the way the rest of the Android toolchain does. That keeps them compiling and in line with the generated resources.

MainActivityBinding's bind method looks up content and navigationView with findViewById. It also stores each id in the local `id` before the lookup, so that a break out of the missingId block reports the view that was absent. Both the stored id and the lookup argument come from R.ViewIds. Android generates view ids under R.id, so R.ViewIds is an unusual place for them, and these references should point at R.id instead. I only rename the references. The lookup order, the null checks and the rule that only the first missing id is reported all stay as they are.

The same substitution is needed across the other binding classes, including the fragment, item and tab bindings. MainTabBinding and MainTabOnlyIconBinding also import com.garvaria.R.ViewIds directly, and those imports have to go. Any remaining R.ViewIds use elsewhere, and whether that class still exists at all, still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that an absent view still yields an error naming the correct resource.